When reading or cleaning up stored events fails partway through an upload, the SDK stays stuck in an "upload in progress" state and never tries to send events again until the app restarts. The same happens if deleting sent events fails after a successful response. Separately, when the SDK's own error report cannot be saved or sent, it reports that failure as another error, so a lasting database fault can loop endlessly. Uploads should recover after any failed attempt, and a failing error report should only be printed, not reported again.

The upload method guards against overlapping uploads with `settings.loaded`. It sets the flag to true at the start and clears it on each early return: the daily limit, the per-try limit of 50 events, and an empty table. It also clears it in `onFailure` and at the end of `handleResponse`. None of that runs if something throws before the request is enqueued. That could be `deleteExpired`, `getEvents`, the preference writes, or the parsing of stored custom params. In that case the flag stays true, and every later call returns at the first check. In `handleResponse`, if `deleteEvents` throws, the catch prints and reports the error but never clears `loaded`, so uploads stop there too.

A `finally` that clears the flag is the obvious fix, but it is wrong here. On the success path the flag has to stay true while the Retrofit call is in flight, and only the callbacks may clear it. So I wrap the body in a try and catch `RuntimeException`, clear `loaded`, and rethrow. Rethrowing keeps the current behaviour for whoever calls this. The catch of `Exception` in `saveAndUploadEvents` probably receives it and prints it, though I still need to confirm the call path. Clearing the flag inside the existing catch in `handleResponse` covers the response side.

The second problem is recursion. `saveAndUploadEvents` and `handleResponse` both call `DoraSDK.sendErrorEvent` on failure. That probably builds a single `caught_error` event and feeds it back through the same save-and-upload path; I need to check that in `DoraSDK`. If the database is broken for good, each failed report produces another report. I'll add a small predicate, `isErrorReport`, that is true when the list holds exactly one event named `caught_error`. Both catch sites will skip `sendErrorEvent` for such a list and only print. `handleResponse` runs later on an executor, after `eventsList` may have been reused. So I compute the boolean inside the executor task, just before the call, and pass it in as a parameter, rather than handing the list through.

Edge cases need care. A user event that happens to be named `caught_error` and sent alone would also lose its failure report. That costs only a log line and seems acceptable, but it is worth knowing. The early returns already clear the flag before calling the callbacks, so an exception thrown from `onMaxEventsPerDayExceeded` or `onMaxEventsPerTryExceeded` only clears it a second time. The fields `retryCount` and `maxRetries` actually hold the stored day number and today's event count; the names are unclear, but I'll leave them alone to keep this change small. If the counter is bumped and then parsing throws, the count stays raised for that day. That matches what happens today.

Beyond this method, I need to confirm how `sendErrorEvent` names its event, so that the `caught_error` literal matches. The signature of `handleResponse` changes, but it is private and has one caller.

Tests should pin down several behaviours with a fake DAO that throws:
- A throwing `deleteExpired` or `getEvents` leaves `loaded` false, and the next call reaches the DAO again.
- A throwing `deleteEvents` after a successful response leaves `loaded` false.
- A failing save of a lone `caught_error` event does not call `sendErrorEvent`, while the same failure on an ordinary event still does.
- While a request is pending, `loaded` stays true, so a second call is still refused.
- The daily limit and the 50-event per-try limit behave as they do today.